The Utsava bride banner tile does not fully reset when it is rebound in a recycled list. A tile whose first asset has no content type can still respond to taps through a click listener left over from an earlier binding. The title text can also stay hidden from an earlier state. Each binding should start from a clean state, so taps and the title always match the current data.

Both bind paths in UtsavaBrideBannerViewItem start by resetting the image views. The top image is set visible, and the middle and bottom images are set invisible. After that, each path takes the first HomeTileAssetItem. If its content type is empty, the path returns early. The existing comment says this early return skips the click-listener step so the tile does not react to taps. With view recycling, though, the root view probably keeps whatever listener an earlier binding attached, so the "not tappable" intent isn't actually enforced. titleText is also not reset at the top, unlike the images. Another branch probably hides it, and that hidden state then leaks into later bindings.

The simplest fix follows the reset pattern the code already uses. I'll set titleText visible alongside the image resets, and clear the root's click listener with setOnClickListener(null) right before the early return. I prefer this to restructuring the flow. Both methods need the same two changes. A test should bind a tile with a content type, then rebind it with an empty content type. It should assert that the root has no click listener and that titleText is visible.